After moving to the newer artemis library, entities no longer offer a per-entity "allow pooling" switch or an `isAvailable()` check, so the player manager no longer builds. The hero must still be kept out of component pooling, because this class holds the hero and its components in final fields for its whole lifetime. Move, stop and skill commands must still be refused while the hero is out of the world (for example, dead). The existing status results must not change: HeroIsBusy, HeroIsAttackingOtherSkill, and a false return from the move methods.

Today the constructor calls `hero.setAllowPooling(false)` so the hero's components are never handed back to pools. Its components are read once and kept in final fields. Several gates then use `hero.isAvailable()` to decide whether the hero can act: the skill-use check, `moveHeroLeft`, `moveHeroRight`, `moveHeroToPosition`, `stopMoveHero`, and the per-frame re-send of the move command. Under the upgraded artemis, neither method exists on `Entity`. Pooling opt-out now lives in the recycler manager, which keys a set of entity ids. The nearest liveness check the entity offers is `isActive()`.

For the opt-out, I use the static helper on `EntityRecycler`, which looks up the manager from the entity's world and marks the id. I use it rather than a field on the entity because artemis reuses ids and Entity objects. The recycler clears the mark in `deleted`, so a later entity on the same id starts poolable again. One consequence: if no `EntityRecycler` is registered on the world, the call does nothing. That is harmless, because without that manager nothing gets pooled anyway. The call must happen while the hero has a valid id in its world, and the constructor is the right place for that. `GameManager` and the visual test scene switch to the same helper, so key entities and preview entities behave the same way.

For liveness, I replace every `isAvailable()` with `isActive()`. The surrounding conditions stay as they are: `canAttack` and `canMove` still gate the calls, and the skill cooldown branch still picks between the two busy statuses. `GameManager` goes further for key entities. It records a uuid when an entity becomes key, because a reused Entity object can look active while actually being a different entity. Here I only check `isActive()`. Whether the hero reference held by this class can ever outlive its entity and be reused deserves a look, especially after death and respawn.

A test should delete the hero, run the recycler, and check that its components were not returned to any pool. It should also check that a new entity created on the recycled id is pooled normally. With the hero removed from the world, the move methods should return false and queue no command. Skill use should report HeroIsAttackingOtherSkill when the skill is off cooldown and HeroIsBusy otherwise.